The app info the backend returns can include the app's public IP and the ad networks and slots for EasyAds, but the parsed app info keeps neither. As a result, the library cannot read the IP or configure ads from the backend response. Both should be kept with the other sections of app info.

AppInfo is the data class the backend response is parsed into. It is filtered by InitDataProvider.getAppInfoFiltering and stored by AppUtils.saveAppInfo. Today it holds open platform apps, version info, update info and contact, with nothing for the IP or the ads section. So anything the backend sends under adData or ip geo is dropped when parsed. MKMP now wires EasyAds and a MultiChannelIpGeoRequester, and those need this data from the stored info.

I add two nullable fields defaulting to null, matching the existing style, so responses without these sections still parse. For adData I reuse EasyAdsData from the ads library rather than mirroring it in a local class, because EasyAds consumes it directly. The IP gets a small nested IpGeoInfo with a nullable ip. The JSON keys must match the backend names (adData, and probably ipGeoInfo), which still needs a check. A test should confirm that parsing a response with and without these sections gives the expected values or nulls, and that the info round-trips through the store.